The applicant tab of a loan file shows the applicant's details and the CPV and DBR entries, but nothing about the applicant's CIB report. The co-applicant tab already shows CIB status, report date and the server's message, and lets the officer ask for a re-CIB when the subject is eligible. For the main applicant, officers must look elsewhere or cannot request a fresh report at all. The applicant tab should show the same CIB status, report date and message, and offer the Re-CIB action only when the server says the applicant is eligible.

Today the applicant fragment does one network call, getFileDetails, and fills the text views from the FileDetails it gets back. Its click listeners only open the CPV and DBR screens from the floating menu. Nothing asks the server for CIB data, so the status, date and message views and the Re-CIB button in the binding stay empty or hidden. The class comment says the tab is just getLoanFileDetails plus CPV and DBR. The co-applicant fragment already covers this ground, so the need here is parity with it, not new behaviour.

Loan file details probably carry no CIB fields, so I fetch them separately. I call apiInterface.getCIBStatus with a CibStatusDTO built from applicationId, "INDIVIDUAL" and "Applicant", sending the bearer token from Prefs, and I run it from onCreateView right after getFileDetails. I could pull the CIB handling into a helper shared with the co-applicant fragment. For now I mirror that fragment closely inside this class. The two screens differ in small ways, and matching the existing behaviour is what officers expect.

On a successful response I keep the returned CIBStatusModel, put "Message: " plus responseMessage into txtCIBMessage, and render the data. Utilities.createCIBMatrix maps the raw status to a label, Utilities.setStatusColor colours txtStatusCIB, and txtCIBDate shows the formatted report date. The model has no date field today, so CIBStatusModel gains a reportDate string mapped from "reportDate". The Re-CIB button's visibility follows isEligibleForReCib being exactly true, and it is only touched when a model actually came back. A 401 gets the "Unable to connect with CIB system" toast. A transport failure sets the message to "Not Submitted Yet". Other error codes only dismiss the loader, as in the co-applicant flow.

Re-CIB goes through apiInterface.doReCib with a SummaryDTO holding the logged-in user's name from SessionManagement and applicationId as the reference number. If responseStatus is true, I hide the button so it can't be tapped twice and show a success dialog with the server's message, falling back to a fixed text. If it is false, I show a failure dialog with the server's message. A 401 shows the CIB-connection failure dialog, and a network failure just cancels the loader. A null applicationId becomes an empty string in both requests instead of crashing. The dialogs use requireContext, so a response that arrives after the fragment is detached could still be a problem. That is worth keeping in mind, but it matches how the co-applicant fragment behaves.

Other parts move with this. The model needs reportDate. The layout must really contain btnReCIB, txtStatusCIB, txtCIBDate and txtCIBMessage for this fragment, and that still needs a check. The fake server behind the tests has to answer the CIB status and re-CIB endpoints for an applicant row. The class comment should now mention the CIB status.

The test opens LoanApplicationDetailsActivity for a known application and waits for the Re-CIB button to become visible. It then checks the mapped status label, the formatted report date and the exact "Message: …" text. Next it clicks Re-CIB and waits for the button to go away. It confirms that the stored applicant CIB row is now marked pending on the server and that the latest dialog shows the server's re-CIB message. Together these cover both the display path and the request path, end to end.